Users cannot record their date of birth on their account. Settings can already change things such as locale, time format, the PIN and the default PromptPay, but there is no way to save a birth date. The settings screen should let users set it and have it stored on the server.

The account update call in SettingsApi takes optional named parameters such as locale, defaultPromptpay and timeFormat, plus a clearPin flag. It resolves the owner through RenvaTiaAuth.userId and throws a 401 "signed_out" error when nobody is signed in. It then builds a JSON body, putting each key only when its value is non-null (and clearPin only when it is true), and sends the write under NonCancellable so the write finishes once it has started. I am adding a nullable birthDate parameter in the same way. It defaults to null, which keeps existing callers unchanged and leaves the field out of the body unless a value is given. I am not using a separate endpoint or function, because one optional field fits the existing partial-update pattern.

Edge cases: the string format the server expects, probably ISO yyyy-MM-dd, needs checking. Null means "leave unchanged", so this call cannot clear a stored birth date. The Account model and its parser probably need a birth-date field, and the settings UI needs a date picker that passes the value in. A test should confirm that the body contains "birthDate" only when the parameter is set, and that the other fields behave as before.